The interface that the survey fragment's component implements is named ViewModelFactory2. It isn't a factory at all. It only declares the injector method for CustomerSatisfactionSurveyFragment, so readers are misled about what it does. Give it a name that says it is the survey's injection component, and keep injection behaving exactly as it does now.

Today Hilt_CustomerSatisfactionSurveyFragment's inject() guards on the injected flag. It casts generatedComponent() to ViewModelFactory2, stores the result in a local called positionCarrierComponent, and calls injectCustomerSatisfactionSurveyFragment on it with the fragment. The interface itself only declares that one method. Both names are misleading: it is not a view-model factory, and the local has nothing to do with position carriers. I'm renaming the interface to CustomerSatisfactionSurveyComponent, which matches sibling names such as FeedbackCompleteComponent and PaperlessReminderComponent. I'm calling the local simply component. I prefer a pure rename over reshaping the injection path, because the cast-and-call pattern is what the other fragments probably use too.

The method name stays the same, so the injected flag and the call order are untouched. What else has to change: the import here, the interface declaration, and the implements list of ApplicationComponent. Any other references to ViewModelFactory2 still need a search. A test should confirm the survey fragment still gets its view model factory injected, and that the class cast succeeds at runtime.